Logging throughout the app goes through an in-house wrapper called AppLog. In some places it is called with d, in others with debug or error. It is planted once at application start. The wrapper adds nothing over Timber, and its names don't match the Timber API most Android developers know. I want every call site, including the sales DAO's return and stock logging, to log through Timber directly. Tree planting at startup should move to Timber too. The wrapper can then be deleted. Log messages and app behaviour must stay exactly as they are.

Today the sales DAO logs its sales-return work through AppLog.d. This covers the barcode branch, where it reports barcodeEnabled along with the recomputed barcodeSoldQty and barcodeRemQty. It also covers the list of salesReturnItems it builds, and getSRSalesOrderItems, which logs each return bill number, item id, current quantity and the running srReturnQty. All of these are diagnostics placed around the real work. None of them feeds a value back into the stock or quantity arithmetic.

The problem is not a bug in this file. The project keeps a private logging facade whose vocabulary differs from Timber's. Kotlin code calls AppLog.d and AppLog.error, while Java code calls AppLog.debug and AppLog.error. The application class plants AppLog.DebugTree through the Companion. Having two spellings for the same thing, plus a wrapper that has to be maintained, is friction with no payoff. The target is Timber itself, and that gives a clean mapping. Calls to d and debug become Timber.d, calls to error become Timber.e, and the throwable stays first in the same position. In the application's onCreate, the startup plant becomes Timber.plant with Timber.DebugTree.

I could keep AppLog and have it delegate to Timber internally. The call sites already look like Timber, though. A delegating shim would keep the very indirection I want gone and would invite new code to keep using it. Replacing the calls outright lets the logging package be removed once the last reference is gone.

In this DAO the Kotlin calls use string templates and pass no format arguments. The Java call sites elsewhere pass format arguments such as %s and %b. I believe Timber only runs String.format when arguments are supplied. If so, an interpolated value that happens to contain a percent sign, such as a salesReturnItems toString or a bill number, is logged as-is. I still need to confirm this against the Timber version the project depends on. The Java calls keep their format strings and arguments unchanged, so they should format the same way. Ordering also matters. Timber with no tree planted simply discards messages. Any DAO or fragment logging that runs before the application's onCreate plants the tree therefore stays silent rather than crashing. That is probably what AppLog did, but it is worth checking.

Beyond this file, every other AppLog user has to switch. That includes the home fragment, the print-bill activity, the masters activity's error logger and the application class, as well as files I haven't opened yet. Each one needs its AppLog import dropped and must resolve Timber, either through its own import or otherwise. The Timber dependency has to be declared in the build. When the work is done, a project-wide search for AppLog and logging. should find nothing, and only then can the wrapper's sources be deleted.

Because this is a logging-only change, the tests should show that nothing observable moved. Existing DAO tests for sales returns should pass unchanged. These cover SOLD_STOCK and REMAINING_STOCK adjustments on both the item row and the barcode row, and the quantities getSRSalesOrderItems reports after subtracting SALES_RETURN_TOTAL_QTY. A clean compile of both Kotlin and Java sources, with no remaining AppLog references, is the other thing to pin down.